The reply-to-a-comment test currently builds the comment screen's intent by hand and checks the stored result through the server list. It never shows that a comment appears under its post in the friend feed, or that tapping it there opens a reply. A test helper is wanted that finds the feed row holding a given post's text and brings it on screen, so the test can follow what a user actually does.

The test helper class can already list a ListView's rows as text lists through rows(list), and it has checks like shows and pull. What it lacks is a way to get the real child View for a row. A ListView only keeps children for on-screen positions, so a row further down has no view to call findViewById on or to tap. I will search rows(list) for the first entry whose toString contains the text, then call setSelection on that index plus getHeaderViewsCount. After AppHost.idle(100) lets the layout settle, I return getChildAt of that position minus getFirstVisiblePosition. I scroll the way a finger would rather than calling the adapter's getView directly, because a view made off-list would not be wired to the list's click handling.

I am assuming that rows lines up index for index with adapter positions after the headers. That is probably true, but it needs a check. If no row holds the text, I throw an AssertionError that lists the rows, so a failure shows what was actually there. The reworked comment test then uses this helper. It finds the post row, reads tv_comment_name, taps it, completes the reply, and pulls the list to refresh. It should confirm that the feed shows "林小厨回复邮箱用户: 同感".